The class for the in-game menu screen, which holds the shop, blacksmith and other menu pages, has the vague name GameScreen2. That name says nothing about what the class does, and readers of the script docs and callers cannot tell what it is. It should be renamed to something descriptive, and every reference to it should follow.

The class that GameMain keeps as loadScreen handles the menu pages. Hud.openShop switches to it and sets state 28 for a town shop or 26 for the blacksmith. It also provides static helpers that other classes call: currentQuestText for MapManager's tip, drawOutlinedText for MainMenuScreen's save-slot text, and drawIcon and drawCardIcon for the TileMap HUD. The name GameScreen2 hides all of this. I am renaming it to GameMenuScreen, since it is the menu screen. I rename the type instead of only adding a comment, so that every call site explains itself.

Renaming means moving the file and changing its constructor. I also have to update the field type and the instantiation in GameMain and every static call site. Prose also mentions the class. The script command reference here says openShop 28 / 26 opens "GameScreen2 pages", and the comment above Hud.openShop says the same, so both need the new name or they go stale. No behaviour changes. The check is that the build compiles with no remaining GameScreen2 references, and that openShop still lands on the same pages.